The restore progress list decides whether a waiting or in-progress item is broken using the old `selection.isBroken` check. It should use `isTypeEight()` from `app.selection`, the check the receive group item already relies on, so backup, restore and receive screens agree on which items count as broken.

Today `getDisplaySize` maps `state` to a string resource. When state is 0 it shows `restore_fail` if `isBroken` is true, and otherwise `state_wait`. When state is 2 it shows `restore_break` if `isBroken` is true, and otherwise `item_state_text_restoring`. States 4, 8 and 10 ignore the broken flag, and any other state falls to 0. The flag comes from a `selection.isBroken` import that is read as a property. `ReceiveProgressGroupItem` already calls `isTypeEight()` in `isAbnormal`, so the project has two ways of asking the same question, and I want a single one.

I swap the import to `app.selection.isTypeEight` and call it as a function in both branches. Every state mapping stays as it is, including the difference between `restore_fail` while waiting and `restore_break` while in progress. `BackupProgressDataItem` needs the same swap for its states 0 and 1. I should also check that no other callers still import `isBroken`. A test should pin states 0 and 2, with and without a type-eight item, to their four distinct strings.